When printing fails on the replenishment detail screen, the app can crash instead of telling the user what went wrong. This happens when the caught exception has no message. The error handlers should always show a toast, even for message-less exceptions, so a printer problem never takes down the activity.

In ActivityInfoReplenishDet's print routine, each catch block (PrinterConnectionException/PrinterException, IOException, and the generic Exception) builds its toast from e.getMessage().toString(), sometimes through a local errMessage. getMessage() can return null, for example for exceptions thrown without a message. Calling toString() on that null then throws a NullPointerException inside the catch block itself. That second exception escapes the handler and probably crashes the activity, which is worse than the original print failure.

I'll pass the message through String.valueOf instead. With a null it yields the text "null", so a toast is always shown and nothing is thrown. I could fall back to e.toString() or a localized string, but String.valueOf keeps the change minimal, with no new resources. The same pattern lives in ActivityReturnConfirm's printer catch blocks, so I'll fix those the same way. A test should throw a message-less exception from the print path and check that the app shows a toast and does not crash.